Smart config fails whenever the phone has no network address at the moment it starts, even if the address arrives moments later during the built-in wait. WEP open and WEP shared networks also go unrecognised. Both should work so cameras configure reliably.

Before reporting an outcome, startSmartConfig sleeps in a loop and decrements maxWait. It catches InterruptedException but never refreshes ret. So if the first call to simpleConfig.i() returns something other than NO_ERROR, probably because the phone has no address yet, the loop just burns through its retries and the result is still failure. The fix is to call this.simpleConfig.i() again after each sleep and store the result in ret. The loop condition should then be able to stop early on success. It probably already checks ret, but I need to confirm that. If the address never arrives, the loop still ends once maxWait runs out.

Separately, the WEP branch looks for "WEP_Open" and "WEP_Shared". The capability text is probably upper-case, so typeIndex is never set to 2 or 3. I'll match "WEP_OPEN" and "WEP_SHARED" instead. A test should first clear the connection's inet address and restore it after a short delay. It should then confirm that smart config still reports success with type 1 and does not time out.